The code passes bare literal numbers to Android APIs in several places. Dialog windows get a background of ColorDrawable(0), and preferences are opened with getSharedPreferences("HelidroidBattle", 0). Readers have to know what those zeros mean. These calls should use the platform's named constants so the intent is obvious. Behaviour must not change.

In MainActivity, the tutorial dialog and the quit or rate dialog both get a background of new ColorDrawable(0). SelectActivity does the same for the checkpoint dialog. The value 0 is fully transparent black, which is exactly what Color.TRANSPARENT is defined as, so I can swap the name in without changing what appears on screen. MainActivity needs an import of android.graphics.Color for this. The same cleanup applies to the preferences calls: mode 0 is Context.MODE_PRIVATE.

I could define a local constant instead, but the platform already names these values, and using its names keeps the code readable without adding anything new. The literal color Color.rgb(255, 255, 255) in TrainingActivity also becomes Color.WHITE. The tests that open the same preference file should use the same constant, so they stay consistent with the code. Nothing here changes behaviour. The existing tests should keep passing, for example the one checking that "already_rate" is stored after tapping the rate button.